On the About Us screen, a contact without a picture does not display properly: the list should still show that contact's name and function, with no image at all rather than a failed or bogus one. Contacts that do have a picture must keep loading theirs.

In the contact list adapter, name, function and picture are each read only if the contact JSON has that key. Name and function default to an empty string, which is fine for a TextView. The picture also defaults to an empty string. When the key is present, the value is resolved against the root URL with ServerApi.UrlBuilder.rootUrl. So a missing picture ends up as an empty path handed to whatever loads the image. Image loaders tend to reject or mishandle an empty path, while null usually means "nothing to load". That is probably the cause. I still need to check the code that consumes txtPicture.

The fix is to default txtPicture to null and reword the comment to say that a missing picture leaves none. I prefer this to a separate branch that skips loading, because it keeps the existing flow. The test should add a contact with no picture and check that its name and function render and that its ImageView has no drawable. It should also check that the first contact's picture still loads and update the expected list count.